Several callbacks in the guide screen's pager code use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the page-change logic hard to read and review. The parameters should carry descriptive names that say what each value means, and the screen's behaviour must not change.

The anonymous PagerAdapter and ViewPager.OnPageChangeListener in GuideActivity carry placeholder names. The name arg0/arg1 in isViewFromObject hides that it compares a page view with its key object. The names i, v and i1 in onPageScrolled hide the position, offset fraction and pixel offset. The i in onPageSelected is the selected page index, which the code checks against images.length - 1 to attach or clear the click listener on clickView. The i in onPageScrollStateChanged is the scroll state. I'll use the standard meaning-bearing names from the framework signatures: view/object, position/positionOffset/positionOffsetPixels, position and state.

This is purely a rename of parameters. Nothing changes in the logic, so the last-page check and the identity comparison behave exactly as before. The only bodies that reference a renamed parameter are onPageSelected and isViewFromObject, so onPageSelected's condition must use position. isViewFromObject has to use view == object. The same kind of cleanup fits other callbacks in the codebase, such as EmptyView's onClick and ViewAnimation's interpolator. No new test is needed beyond confirming that the project compiles and that the click listener is still set only on the final page.